Our result and event classes, such as AppErrorResult, still call the in-house app.charge.Checks helpers for constructor null checks and field equality. We want them all on Kotlin's standard runtime intrinsics, so the codebase uses one shared set of checks instead of a private duplicate.

Today AppErrorResult's constructor calls Checks.checkParameterNotNull(appError, "appError") and its equals compares fields with Checks.areEqual. The same pattern repeats across many value classes: AppErrorFailure, FailureState, ReloadFailure, the MaintenancePaymentResult and MemberRegistrationResult variants, TabMessage, EGift2, LaunchingUrl and probably others. Since kotlin.jvm.internal.Intrinsics is already on the classpath and offers checkNotNullParameter and areEqual, I'll swap the import and each call in place. I won't write inline Objects.equals or hand-rolled null checks, because that would scatter different idioms across the files.

The caveat is behaviour. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter, and that may not match what Checks threw. areEqual should treat two nulls as equal, but I still need to confirm Checks did the same. Tests should assert that equal errors give equal objects and that a null constructor argument throws.